The view models wire their RxJava threading through opaque single-letter scheduler calls like `io.reactivex.schedulers.a.b()` and `a.a()`. These are unreadable and easy to get wrong. Work should plainly run on the IO scheduler and results arrive on the Android main thread, so threading intent is obvious at a glance.

In `InvoiceHistoryVm.getInvoiceHistory`, the chain calls `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`. It imports `io.reactivex.android.schedulers.a` bare and the other `a` fully qualified. What those single-letter methods return is unclear from the names. The callbacks set `showProgress` and `loading`, so observing on the main thread is probably the intent, and the IO scheduler is the natural choice for the network call. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both classes.

The same pattern repeats across the view models: VerifyImage, Home, RecurringAccount, ShareAccount, IpsCharges, TransferFees, Stock, AlertLog and others. Each gets the same swap so the codebase is consistent. The subscribe bodies and the odd `.b(...)` setters on the LiveData fields stay as they are. That keeps this pass to scheduler wiring only. I still need to confirm that `a.b()` and `a.a()` really are io and main thread before swapping. A test should pin this down by overriding the RxJava and RxAndroid scheduler hooks and checking that the `loading` and `showProgress` values and the `invoiceList` result are still published.